The booking tests leave two everyday paths unchecked. First, a user on the patient-confirmation screen may go to the add-patient screen, register a second patient, and come back. The picker should then offer the refreshed list, and the booking must use the picked patient's own card. Second, a department with more than ten doctors should show them ten at a time, offer "more" while further pages remain, and hide it after the last page. A regression in either path would book the wrong card or hide doctors, so both behaviours need tests.

The booking tests already drive the flow from province and hospital to the schedule and onward, using helpers such as startApp, chooseHospital, schedule, tapSignedIn, next, tap, text, waitFor and confirm. None of them returns to RegisterpersonActivity from AddpronActivity, and none of them opens the doctor list in HaoyuanActivity far enough to see paging. A screen that keeps its stale patient list after adding someone would go unnoticed. So would a "more" footer that never hides.

For the patient path, I tap the right button in the custom action bar and check that the next intent targets AddpronActivity. Then I simulate what the add screen does: I put a second patient for u1001 into backend.patients.byUser and feed a RESULT_OK result back to the person screen. I build that patient by cloning the first one from backend.patients.of("u1001", "29028001") and overriding patientId, name, mediNo and displayNo, which keeps every other field realistic. I change the shared fixture only inside a try/finally, so the extra patient never leaks into other tests. Making it a permanent fixture would be tempting, but it would change the lists other tests read and every picker index they click.

The result probably triggers a reload with a progress dialog. I wait until the latest dialog is no longer showing before I open the picker through lay_jiuzhenren_xinxi. The picker's items should be exactly 张三 then 李小红, which shows the list was fetched again rather than cached. After I click item 1, tv_jiuzhen_person and tv_cardnumber must show the new name and the masked number. The important part is the booked order: the last entry in backend.booking.orders must carry the new patient's name, patientId and full mediNo, with mediType "1". Otherwise the screen could update its labels but still send the first patient's card.

For paging, I pick 成都市锦江区妇幼保健院 in 成都市锦江区, open register and choose the first outpatient department. Then I wait for lv_haoyuan1 to get an adapter. The adapter count should be 11, which is probably ten doctors plus the footer row. The footer, fetched as the last adapter position, must be VISIBLE. Clicking more_id inside it loads the next page, and the test waits for the footer to turn GONE. Because a ListView footer's getView returns the real footer view, polling that same object's visibility should work. The backend probably has to hold eleven doctors for that department for the test to mean anything, so I need to check the fixture.

The test file needs an import of android.view.View for the visibility constants. Nothing else in this file changes, and the existing tests stay as they are.

The tests have to pin down three things. The picker reflects the reloaded list after the add screen returns. The chosen patient's identifiers reach the order, not just the labels. The "more" footer shows while more doctors remain and disappears after the last page. Together these cover the two paths the current tests skip.